The class `DownloadManager2` has a confusing name. The "2" suffix says nothing about its role. It holds the app's list of downloads (add, remove, pause all, open, media scan), and it is easily confused with Android's DownloadManager. It should get a name that describes it as the registry of downloads, consistently across the codebase.

`ChromiumDownloadManager` keeps a `listener` field typed as `DownloadManager2`, and `start(NativeEngine, DownloadManager2)` stores the engine and that listener after subscribing the `DownloadLocationListener`. The class being renamed is a singleton reached through `getInstance()`. It holds a `LinkedList` of downloads, newest first, and has static helpers such as `open` and `createOpenPendingIntent`. Once it becomes `DownloadRegistry`, this file has to follow. Both the field type and the `start` parameter type change, and nothing else about the start ordering or the session handling moves.

I am doing a plain rename, not introducing an interface for the listener. Every caller uses the concrete singleton directly, and an abstraction would widen the change for no gain. The same rename must reach every reference: `BrowserContainerView` (which calls `eventRegistry.start`), the adapter, the notification code, the receiver, the exit dialog, `BrowserActivity`, and the robolectric `MenuExitTest` import. A clean compile plus the existing exit test, which adds a running download and exits, should confirm nothing was missed.